The tag parser in the text renderer keeps a local boolean that records whether the tag being read is a closing tag (the `</...>` form). Its name, `fheator`, is unclear and does not say what it means. Readers have to lean on a Japanese comment to learn that it is true for closing tags. Nearly every tag case branches on it, so the name makes the method hard to follow and easy to get wrong when a tag is added or changed. The flag should have a name that plainly says it marks a closing tag. Behaviour must stay exactly the same.

The tag-parsing method reads a tag starting at `cr`. If the character after the opening `<` is `CTXT_TAG_TERM`, the method treats the tag as a closing one and sets a local boolean to true; otherwise it sets the boolean to false. That flag then steers almost every branch of the big switch. `<A>`, `<F>` and `<AF>` act only in closing form and rewind to `nstart` otherwise. `SIZE` and `C` push or pop their stacks depending on it. `WAIT`, `DELAY`, the move, zoom, shake and fade tags set up `mState` only on the opening form, while `FAST` clears `tagFastChar` on both forms and sets it only on the opening one. `EACH` compares the flag against the current attribute bit. After the switch, the `iaddAttr` block either sets or clears the attribute. Finally, `tagUserCommand` receives the negated flag as its "is opening" argument.

The problem is only the name `fheator`. It does not describe closing-tag-ness, so every `if(!fheator)` has to be decoded back through the comment at the declaration. With around twenty uses spread over a long method, that slows down anyone reading or extending the tag set.

I am renaming it to `fCloseTag`. That keeps the existing `f` prefix style for flags and states the meaning directly, so `!fCloseTag` reads as "opening tag". I considered inverting the flag into something like an "is opening" boolean, since most branches test the negation and `tagUserCommand` takes the negated value. But inverting would touch the logic of every condition, including the ternary in the `EACH` case, and raise the risk of a slipped negation. A pure rename keeps every condition character-for-character identical apart from the identifier. That makes the change trivially reviewable. The Japanese comment on the declaration still holds true, so I leave it as is.

Everything else has to follow along: the declaration, both assignments in the `CTXT_TAG_TERM` branch, each case in the switch, the `iaddAttr` block and the `tagUserCommand` call. I need to catch every occurrence, because a missed one would not compile. That means the compiler enforces completeness, which is reassuring. The variable is local to this method, so nothing outside it refers to it. I should still do a quick search of the project for the old spelling in case it was copied into a sibling method.

There are no edge cases in behaviour, because the flag's value and every test of it stay the same. The paths worth keeping in mind are the early returns: `<<` as a literal and the terminator-followed-by-newline case both return before the flag matters. The `EACH` ternary must keep its operand order exactly.

Tests should confirm nothing moved. An opening `<A>` should rewind and render as text, while `</A>` resets the attribute stack. `<SIZE n>` followed by `</SIZE>` should restore the previous size, and the same goes for colour. An attribute tag such as `FDIN` should set the bit on open and clear it on close. A user-defined tag should still receive true for its opening form and false for its closing form. If existing rendering tests cover these, running them unchanged is enough.